In the test screen setup, each test gets a fresh database, but view models built through the default Android factory keep the Application from whichever test ran first. Later tests then run against a stale Application. Every test should start with a clean view-model factory too.

The `MainScreen` init block already resets one process-wide singleton. It closes `AppDatabase.instance` and nulls it, so each test gets its own database. `ViewModelProvider.AndroidViewModelFactory` also caches a static instance, `sInstance`, which holds the Application it was first created with. Under Robolectric each test gets a new Application, so any AndroidViewModel created after the first test probably receives the old Application. Through it, it can reach the old context, the old shared preferences, or a database that is already closed.

The factory has no public way to reset it, so I clear the private static `sInstance` field by reflection. I do this in the same place as the database reset, before the content provider and the preferences are set up, and I widen the comment to name both singletons. If the library renames that field, reflection throws at init. That is a loud failure, which is better than silent cross-test leakage. A test should show that a view model in a later test sees that test's Application.